The layout binding classes (FAQ, splash, hot splash, purchase, webview and others) implement an interface named c_2 and look up child views through a helper d_2.a. Both names are unclear and say nothing about their role. Anyone reading or extending these bindings has to guess what the contracts mean. The bindings should build on the standard AndroidX view-binding types, so they read like ordinary view bindings and work with code that expects those types. Binding behaviour must not change.

Today FaqActivityBinding implements c_2, and its static bind(View) finds recyler_fqa_list and wl_loading by calling d_2.a(rootView, id). It casts each result and throws a NullPointerException naming the resource if the view is missing. The checks are sequential, so a missing list stops binding before the progress bar is looked up. Because the cast comes before the null check, a view of the wrong type fails with ClassCastException. c_2 and d_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but the names hide that.

The plan is to make the classes implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of d_2.a. I'd rather use the library types than just rename the f1 ones. That gives callers the real ViewBinding contract and drops a private copy of library code. The lookup order, the casts, the null checks and the exception messages all stay exactly as they are. I need to confirm that findChildViewById behaves the same as d_2.a, meaning it searches the root's children and returns null when nothing matches. I also need to confirm that getRoot matches what ViewBinding declares.

The same swap applies to the splash, hot splash, purchase and webview bindings, and probably to others. Afterwards I'll search for any remaining uses of f1.c_2 and f1.d_2 before deciding whether to delete them. The build needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an ID throws NullPointerException with the resource name in the message.